In the chat screen, pulling to load older messages raises the page counter before the request is sent. If that request fails, the counter stays raised, so the next pull skips a page of messages. A failed load should leave paging where it was, so that retrying fetches the same page.

In the refresh listener, onRefresh increments currPage and then requests that page. A comment there even says the page is not lowered if the request fails. The result handler runs its success branch, fills the list and calls mAdapter.notifyDataSetChanged(). It also calls finishRefresh afterwards in both cases, so the spinner never hangs. But nothing in the failure path touches currPage. After one failure the counter points one page ahead, and the next pull jumps past the page that never arrived.

I'll add an else branch to that success check that decrements currPage. I could move the increment so it only happens after success, but onRefresh needs the new page number to build the request. Rolling back on failure keeps the request code as it is. The guard currPage > 1 keeps the counter from dropping below the first page. I'll also update the comment in onRefresh. A test should fail one load, then pull again and check that the same page number is requested.